In the wave coin history response handling, the history list is pulled from the response through a second cast of `response.data` into a variable named `data1`, even though `data` already holds that value. The code should read the list from `data`, under a clear name, with no change in behaviour.

In the response handler, `data` already holds the cast response and is used to drive `updateLoadMoreVisibility(data?.totalPages)`. A few lines later, `response.data` is cast to `WaveCoinHistoryListData?` a second time, just to read `waveCoinHistoryList` into `data1`. That name says nothing about what it holds, and the cast repeats work already done. I'll read the list as `data?.waveCoinHistoryList` and call it `historyList`. Both expressions give the same nullable list, so the `isNullOrEmpty` check behaves exactly as before.

The edge cases stay as they are. An empty or null list on the first page shows `tvNoTransactionHistory` and hides loading. An empty later page leaves the rows already shown and returns early. Load more is still settled before that check.

Any test should pin down these cases and confirm nothing moves. I'm applying the same kind of renaming elsewhere, such as `event1`, `object1` and `position2`, and dropping a duplicate cast in the pause/resume handler.